The MSF and setlist import task still opens files and refers to the library through the old stream-opening and app-state names. The rest of the import code now uses the reworked equivalents. The task needs to follow suit so it builds and imports .msf archives and setlist files as before.

Right now MsfImportTask opens each .msf archive and each setlist file with FileOpener.openInputStream, passing the weak context and an absolute path. It also types helper.library as AppState. ImportHelper declares library as a SheetsApplication, so that local no longer matches the field's type. The stream opener also needs to become the path-based variant, openInputStreamForPath, which is probably what FileOpener now offers for callers that hold a filesystem path rather than a URI. I could leave the old call in place behind a shim, but a single path-based entry point keeps the import code consistent with the other import screens.

The surrounding logic stays as it is: resetting pathMap, wrapping the stream in BufferedInputStream and DataInputStream, the XmlPullParser setup, and the null-context guard. FileOpener still needs checking to confirm that openInputStreamForPath exists and fails the same way for missing files, so the existing failure handling keeps working. A test should import a small .msf archive and a setlist .mss file end to end and check that both are read correctly.